The order list tab misbehaves when paging and refreshing overlap. A scroll to the end can fire another page request while one is still on its way. A pull-to-refresh made then can end with stale rows appended after page 1, or with page 2 loaded onto the fresh list. The old rows also stay on screen after the list is cleared. A failed location fix still sends a position. Granting the location permission does not lead to a fix. The fragment also stays on the event bus after its view is gone. The list should show exactly page 1 after a refresh.

Today the tab's load-more guard is weak. When the list is scrolled to the end, `isLoading` is set and a one-second delayed runnable calls `getData()`. The flag is then cleared right after the request is sent, not when the response comes back. So a second scroll while a slow page is in flight can queue another request. `initData()` clears `data` and resets `pages` to 0, but it does not notify the adapter. The rows already shown stay on screen, backed by an empty list, until the response arrives. It also leaves any pending delayed runnable in the handler. That runnable can fire after the reload and ask for page 2 on top of the fresh page 1.

A reload can also race with a response already on its way. The answer to the earlier page request still lands in `onSuccess` and gets appended, even though the list now belongs to a new sequence of pages. One way out is to cancel the in-flight HTTP call. That would need a handle on the request from the client library, and I would rather not depend on how cancellation behaves there. A simpler choice is a counter. `getData()` takes a number from an incremented `requests` field and captures it in the callback. Both `onSuccess` and `onFailure` return early when that number is no longer the latest. The same callbacks clear `isLoading`. `getData()` itself sets it, so the flag now covers both the delay and the request. The delayed runnable no longer clears it.

In `initData()` I call `notifyDataSetChanged()` right after `data.clear()`, so the old rows leave at once and nobody can scroll rows the adapter no longer has. I also call `handler.removeCallbacksAndMessages(null)` to drop a pending load-more. Clearing everything on that handler is acceptable only if nothing else in the fragment posts to it; I should confirm that. If `onSuccess` or `onFailure` bails out on a stale answer, `isLoading` stays as the newer request left it, which is correct. The refresh spinner is also left to the newer request.

The location listener currently sends whatever `AMapLocation` it gets. A fix with a non-zero error code should send nothing and show a warning, "定位失败", instead. When the permissions are missing, `initLocation()` requests them with `type` as the request code and returns. Nothing picks the flow up after the user grants them. An `onRequestPermissionsResult` override fixes that: it calls `initLocation()` again when the code matches `type` and both results are granted. I am assuming the request goes through the fragment's own `requestPermissions`, so the callback reaches this fragment. That still needs a look.

The fragment joins the event bus in `initView` for type 3 and never leaves, so a destroyed view can keep receiving events. I unregister in `onDestroyView`. It runs for every type, so I need to check that the bus tolerates unregistering an object that never registered. Otherwise I should guard the call. `OrderHistoryActivity` has the same paging pattern and gets the same counter and flag handling. The adapters' footers need to rebind from the current row count too, or a reused footer keeps its stale state after a reload. That is a separate adapter change.

Tests should pin down several cases with a slow server. A scroll to the end, followed by a refresh before the page answers, must leave exactly page 1 on screen. A second scroll to the end in that window must ask for no other page. A failed fix from the list or the details screen must show "定位失败" and leave the order's logistics unchanged. A later good fix must move the order on and reload the details.